The "send image" confirmation dialog in chat is supposed to show its title in black, but the title keeps the theme's default color. The coloring attempt never takes effect. The title should reliably appear black whenever the dialog is shown, matching the intended look.

Right now setTitleColor looks up the platform id "android:id/alertTitle" through getIdentifier. It then searches the fragment's own view for a TextView with that id and returns quietly if it finds none. The dialog's title view lives in the dialog window, not in the fragment layout. It also isn't created until the dialog is shown, and we still only have the builder at this point. So the lookup comes back null and the color is never applied. Depending on a platform id by name is fragile anyway.

Rather than hunting for the view after show(), I'll rebuild the title as a SpannableString from R.string.dialog_title_send_image. I'll put a ForegroundColorSpan of android.R.color.black across its whole length and set it on the builder. This works before the view exists and needs no id lookup. The catch is that setTitleColor now overrides whatever title the caller set earlier, so I still need to check that every caller uses this dialog's title string. A test should check that the shown dialog's title text is black and reads the send-image title.